The mapper from ExperienceInfoDTO to ExperienceInfoModel fails to compile against the model's current property names: the model now calls its fields things like experience, androidTVSupported and isMyListEnabled. It should build again, with the same DTO values and the same defaults as today.

The toModel extension fills ExperienceInfoModel with named arguments such as campExperience, androidTvSupported, fireTvSupported, myProgress, bookmarks, shareThisLesson, shareTrailer and myList. The model's constructor parameters have probably been renamed elsewhere. Because Kotlin binds named arguments by name, every stale name is a compile error. I could keep the old names on the model, or add aliases there. I'd rather follow the new naming and update this call site, which is probably one of several that need the same change. Only the argument names change. Each DTO field still feeds the same slot, and the fallbacks stay as they are: CONSUMER.value for a missing name, false for the platform-support flags, and true for my-progress, bookmark, share and my-list.

One thing to watch is that android_phone_supported keeps its parameter name, while the TV flags become androidTVSupported and fireTVSupported. I need to check this against the model itself. Other callers and any tests that read these properties need the same renaming. A test should map a DTO with all fields null and assert the documented defaults. It should also map a DTO with every field set, to confirm that no two flags have been crossed, especially share_lesson and share_this_trailer.